The profile screen's click listener for the block list, QR code, safety settings, about page and the official-account friend check leans on imports and helpers that are hard to follow and may not resolve. These include `app.graphics.ListUtils`, `internal.Intrinsics`, `reflect.KProperty` and the unclearly named `androidx.compose.material.OooO0O0_2.OooO00o`. Each case also reads `ProfileNewFragment.delegateProperties` into a local variable that is never used. The listener should depend only on standard Android, Java and Kotlin runtime classes. Every button should keep opening the same screen, and the default action should keep running the same friend check.

Today every branch of the switch on `type` except the default does the same few things. It takes the fragment, copies `ProfileNewFragment.delegateProperties` into a local that nothing reads, null-checks the fragment through `Intrinsics`, and calls `requireContext()`. It then hands the context and a target class to `androidx.compose.material.OooO0O0_2.OooO00o`. Types 0 to 3 reach BlackListActivity, QRActivity, SafeActivity and AboutActivity. Any other type asks the friendship manager to check one fixed ID, "10000000", with type 2, and the result goes to CheckFriendCallback. That list is built with `ListUtils.listOf`.

The trouble is the imports and helpers, not the behaviour. `internal.Intrinsics` and `reflect.KProperty` sit in packages that are probably not the Kotlin runtime's. `app.graphics.ListUtils` is an odd home for a list factory. The purpose of the launch helper is unclear from its name. The `$$delegatedProperties` locals only create a dependency on a static field of the fragment and serve no purpose. The sibling listeners for the agreement, switch-account, devices, wallet, privacy and edit-profile entries have the same pattern. They are being cleaned up alongside this one, and I want this file to end up looking like them.

I could add a small shared "start activity" utility and route everything through it, which is what the existing helper seems to be. A direct `context.startActivity(new Intent(context, X.class))` is shorter, needs no extra class, and reads the same in every branch, so I prefer it. For the null checks I'll keep `Intrinsics` but import it from `kotlin.jvm.internal`, so the messages stay the same. The unused delegated-property locals go away completely. For the single-element list, `Collections.singletonList("10000000")` replaces the `ListUtils` call without pulling in anything new.

Before replacing the helper I need to check what `OooO00o` actually does. If it only builds an intent and starts it, the direct call matches. If it adds flags or extras, I have to carry those over, and I'll look before swapping it out. `requireContext()` still throws when the fragment is detached, and the comment about that stays true. The context is probably the hosting activity, so no new-task flag should be needed, but that is worth confirming. `singletonList` returns an immutable list. `checkFriend` probably only reads its argument, but I'd still confirm it never tries to change the list.

Beyond this file, the other listeners in the profile package get the same treatment. Once none of them reads `ProfileNewFragment.delegateProperties` (or the similarly named fields), I should check whether that field is still used anywhere and remove it if not. The custom `ListUtils`, `Intrinsics` and `KProperty` packages may then have no callers left, and they also need a look.

A test should click the listener with each type against an attached fragment. For types 0 through 3 it should assert that the next started activity's component is BlackListActivity, QRActivity, SafeActivity and AboutActivity in turn. For a type outside that range it should assert that `checkFriend` gets a one-element list holding "10000000", the type 2, and a CheckFriendCallback.